On the classes menu, the secondary action line is never filled in. A guardian who has picked one of their children sees no child's name there, and non-guardians can also end up with an empty, meaningless line. The menu should show the selected child's name on that line, but only when the signed-in user is a guardian and a child is actually selected. Otherwise the line should not appear. The line should stay current when the selection or the signed-in user changes. Without this, guardians cannot tell whose classes they are looking at.

Today the binding for the classes menu fragment holds the three views and a `viewModel` field, and nothing else happens. `executeBindings` and `invalidateAll` are empty. `hasPendingBindings` always returns false. `onFieldChange` ignores every change. The binding is also built with zero observable fields, so setting the view model does nothing to the UI, and `secondaryAction` is typed only as a View, so no text can be put on it. The view model already exposes `selectedWard` and `authUser` as LiveData, but no one reads them here.

I plan a small interface for what this layout needs: the two LiveData properties. The view model will implement it, so the binding can cast `viewModel` to it and avoid depending on the concrete view model class. I change the binding's local field count to 2. `executeBindings` registers both LiveData with `updateLiveDataRegistration` so that changes come back through `onFieldChange`. There I mark the binding dirty and return true so it rebinds. `setViewModel` now calls `invalidateAll`, which sets the dirty flag and requests a rebind, and `hasPendingBindings` reports that flag.

I could have wired up observers in the fragment instead. Keeping the logic in the binding matches how the other item bindings are being filled in.

The edge cases are these. The view model may be null or not of the expected type, so every read except `state.authUser` is null-safe. No ward may be selected yet, which gives empty text and a gone line. The user may be missing or not a guardian, which also hides the line. Visibility uses `setVisibleOrGone`, so hiding means GONE. A test should pin down three things: the line is shown only for a guardian with a ward, it shows that ward's name, and updating either LiveData re-evaluates the line after the binding is attached to a lifecycle owner. The fragment probably needs to set a lifecycle owner on the binding for the LiveData registration to work, and that still needs a look.